Generating the ALTER SERVICE statement for a web service fails with a null pointer error when the URL path or the data type has been cleared. A cleared value already counts as a change. The statement should then be built with OFF for that clause instead of crashing.

When the ALTER SQL for a web service is built, the URL clause appends _urlPath._sqlKeyword whenever isURLPathChanged is true. The DATATYPE clause appends _dataType._sqlKeyword, and it is only reached when isDataTypeApplicable is true. The existing comment says a cleared data type still counts as a change, because null is compared as OFF, yet _dataType is null at that point. So clearing the value dereferences null, and the URL path likely has the same problem. Since the change detection already treats null as OFF, the consistent fix is to emit OFF's keyword in that case: URLPath.OFF._sqlKeyword and DataType.OFF._sqlKeyword.

I prefer this to skipping the clause. Skipping would leave the server's old value in place even though the user cleared it. It is also better than changing the comparison logic, which other code probably relies on.

Tests should clear each field on a service that has a value set and check that the statement contains " URL " or " DATATYPE " followed by OFF's keyword. They should also check that non-null values still produce their own keywords.